The override lock table fails when the forecast unit has no override object. Asking whether a cell is editable, fetching a cell's value for display, or reading its primitive value all dereference the missing override and throw a NullPointerException. The table should cope with this state: such cells should render as empty, be non-editable, and report a level of -1, so the view keeps working.

Today, `isCellEditable` (when `_editable` is true), the method that returns the displayed cell, and `getPrimitiveValueAt` all call `_override.getOverrideValue` or `getOverrideLockLevel` directly. The comment in the editability check even states that `_override` must be non-null there, but nothing guarantees it. So a unit without override data causes a NullPointerException. The `try` block in `isCellEditable` only catches `ForecastingException`, so it does not help.

I'll guard each access locally rather than create a placeholder override object, because the code already has the right fallback in each place. The display method initialises the level to -1, and -1 already means an empty cell, so skipping the lookup when `_override` is null gives an empty cell. `getPrimitiveValueAt` already returns -1 for that level, so a null check short-circuited in front gives the same result. In `isCellEditable`, putting the null check first means it returns false before any other call is made. I'll also drop the stale comment claim. Other uses of `_override` in this class, such as any setter, probably need the same review. Tests should build the model with a null override and check three things: the cells are not editable, the display returns the empty-cell value, and `getPrimitiveValueAt` returns -1. A non-null override should behave as before.